The service card composables no longer build against the shared UI code. The expand-arrow icon and the remote image composable they rely on have been moved to other packages, and the arrow icon now goes by a different name. The category header still points at the old locations.

The header should compile again and look and behave exactly as before: the category icon loads from its URL at the same size and padding, and the expand arrow still turns smoothly with the animated rotation when a category is opened or closed. This matters because the cards sit on a main booking screen.

Inside ServiceCardsKt, the category header draws three things. First it draws the category's icon through RemoteImageKt.RemoteImage. The modifier gives that icon a start padding of 16 and a size of 24, and the call passes the flag arguments 48 and 60. Then it shows a label such as "Hair (5)" built from the name and the service count. Last it draws the expand arrow with ErrorCodes.expandArrow. The arrow uses a graphics-layer modifier whose rotation is read from the animated rotation state, and its tint comes from ColorTokens.iconTint. The file imports ErrorCodes from app.ui.icons and RemoteImageKt from app.ui.image. Neither is where the shared code keeps them now.

The cause is the move of those helpers. ErrorCodes now lives under app.icons, and its arrow accessor is called expandIcon. The remote image composable is now exposed from ComposeComponentsKt in app.navigation2. I will point both imports at the new places, call ComposeComponentsKt.RemoteImage, and call ErrorCodes.expandIcon. I could keep a small forwarding shim at the old locations so this file needs no edits, but that would keep two names for one thing. The other call sites are being moved to the new names at the same time, so a direct update is cleaner. I still need to check that expandIcon draws the same arrow drawable as expandArrow did. The rotation only looks right if the artwork points the same way.

The argument lists stay the same in both calls. The URL, the padded and sized modifier, the null and default parameters, and the 48 and 60 flags all pass through unchanged, and so do the rotation modifier and the tint. I will keep the R8.k_2.c null check on iconUrl before the image call, so a missing URL still fails where it did. The collapsed and expanded branches still open groups with different keys, and nothing here touches that. Other screens that use the old RemoteImage or expandArrow names probably need the same update; a project-wide search will tell.

A test should pin down that a category header still shows the remote icon at 24 with the 16 start inset, and that the label reads as name plus count in parentheses. It should also check that the arrow's layer rotation follows the animated value when a category is expanded and collapsed, so the rename cannot swap in a different icon without anyone noticing.